When a crew card is dragged from the deck onto the field, the crew should land where its see-through preview stood when the finger let go. That works at the start of a PvP battle. Once the enemy's upper outpost has fallen, a drop from the HUD no longer lands where the preview stood. Dropped crews should keep landing at the preview's spot after an outpost falls, and the PvP battle test should cover this case as well as the opening one, so the bug cannot come back unnoticed.

Today a drop from the HUD in BattleScreen2 takes whatever touchListener holds, checks that it is a WarriorDeployListener2, sets its edges and converts the drop point into the release area's local coordinates. At the start of a battle that listener probably belongs to topLeftHit or topRightHit, so all is well. When an outpost falls, a new part of the enemy half opens, and that area has a listener of its own. touchListener can then be this newest listener, and it moves a point by its own area's place. A point already read in the release area's coordinates gets shifted a second time, so the crew spawns somewhere other than where the preview showed. The fix is to take the listener from the release area itself, mirrored ? topRightHit : topLeftHit, using getListeners().first(), and to set startEdge to that same area. That is outside this test file.

I could instead work around the offset inside the opened area's listener. But the drop gesture is defined by the release area, so asking that area for its own listener is simpler and matches the existing comment's intent. It still depends on the area's first listener being the deploy listener. The cast would fail loudly if that ever stopped being true, and I should check where these listeners are added.

On the test side, PvpBattleTest already drags a non-special crew card onto TILE_TO_POINT_TO_BATTLE and checks that elixir drops and an own crew stands near the preview. I'll pull that drag into a private helper so it can run twice without repeating the long expression. After the first drop, I set the fourth tower from setupTowers (the enemy's upper outpost) to zero HP on the render thread. Then I wait up to 30 for it to be dead and for elixir to reach 5, drag again, and wait up to 10 for elixir to fall below the prior value and for a crew to stand at the new preview spot.

The test has to pin down that the second landing matches the preview position after the fall, not just that some crew appears. It must also wait for the tower to be dead before dragging, so the opened area's listener exists when the drop happens.